ServerMsg$Call holds its lazily built members serializer as an x6.f_2, created by w2.m_2.b with x6.g_2.PUBLICATION. Those names are unclear to anyone reading the code. It should use Kotlin's standard lazy with PUBLICATION mode, as the other serializer holders are being moved to do.

Right now ServerMsg$Call keeps a one-element serializers array of x6.f_2. It is filled by w2.m_2.b(x6.g_2.PUBLICATION, new LocalDefaults(28)), and deserialize reads the array reference into a local of that same type. The sibling classes are moving to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. They include ServerMsg$Hello, ServerMsg$Viewers, CallLeave, UsageKind and LibraryKind. I want this class to match them, so that every serializer holder reads the same way and depends on the standard library rather than on unclear helpers. The simplest path is a direct swap: same PUBLICATION mode, same LocalDefaults(28) provider, same slot 0.

Edge cases are small. The slot must stay at index 0, because the class comment says childSerializers, deserialize and serialize all read slot 0. The declared type changes, so every local typed as x6.f_2 has to move to Lazy too. The deserialize local certainly does. I still need to check serialize and childSerializers for matching locals or casts. A round-trip test of a Call message with a non-empty members list should pin down that encoding and decoding are unchanged.